The per-cell fields on CellLayout have names that don't match what they hold. The block colour is called scrollOffset, and the other fields are misnamed in the same way, which makes the game rules, save code and tests hard to read. Rename them to names that fit their meaning across the project.

CellLayout carries five per-cell ints besides the offsets. Their names mislead. scrollOffset holds the block kind: 1 to 3 are base colours, 7 is a bomb and 0 is empty. BlockBlastCanvas shifts it up a row and rolls new bottom cells from it, and it drives the goal and topout checks. selectedIndex holds a state value, and the tests expect 5 there after the star action. frameTick and total are animation counters that layoutCell resets. pageIndex is saved per cell, and the name vacated probably fits it better. I'll rename them to type, state, timer, frame and vacated. This is a pure rename, with no change to behaviour.

SaveManager reads and writes the fields in a fixed order. I'll keep that order exactly, state then type, timer, frame, vacated, so existing saves still load. Every use in the canvas, PlayTest, RulesTest and this RecordsTest needs updating. RecordsTest should keep pinning the save round-trip of cell 40 with values 6, 5, 2, 1 under the new names.